When a structure template has processors attached, its air blocks (including structure blocks whose final_state is air) are still dropped whenever the world already holds air at the target position. Those processors never see the skipped blocks. Air blocks should only be skipped when the template is placed without processors, so processor output stays correct.

Right now the mixin computes airSkip from isAir, or from a structure block whose final_state NBT resolves to air. If airSkip is set, it looks up the world at the absolute position and skips placement when that position is already air. Any failure reading the world falls through to normal placement. The shortcut ignores whether processors are attached. A processor could swap an air entry for a real block or otherwise depend on seeing every entry, and the skip quietly drops that work. I'm keeping the airSkip computation as it is and gating the skip on !hasProcessors. That is simpler than running the processors first, and it keeps the optimization for the common case with no processors. I also update the comment to say so.

I still need to confirm that hasProcessors is in scope there and reflects the placement settings. A test should check two things. With a processor that replaces air, those blocks appear even over existing air. Without processors, air over air is still skipped.